Sending a comment from the document preview does not work against the current comment service. The send action calls an endpoint the service no longer offers, and it passes the comment text and document id in the wrong order. It also imports logging from a package that has moved. Comments added in the preview should reach the server and attach to the right document.

Right now SendCommentAction returns SendCommentFailure for a null or empty comment without sending a request. Otherwise it calls api.service.sendComment(comment, documentId, null), with the text first and the id second. The service now offers createComment, which takes the document id first and the comment text second. So I'm switching the call to createComment(documentId, comment, null) and updating the comment next to it to describe that order. Renaming the call alone is not enough: both arguments are strings, so if they stayed swapped it would still compile and post the text as an id. The empty-comment guard and the handling of the ApiSuccess/ApiError/ApiException results stay as they are.

LogHolder has moved to app.log, so the import changes the same way as in the other comment actions. The view model now reaches this action through Notifier.sendComment. A test should check that a sent comment is stored against the right document and then appears in the reloaded list. It should also check that an empty comment never reaches the server.